The confirmation dialog on the reassign screen, and the similar custom card dialogs on other screens, can show an unwanted title area or act oddly because of the order in which they are set up. They should always open cleanly as title-less cards across the full width.

Right now the dialog in ReassignFragment is built in this order: it is made non-cancelable, then show() is called, then the window layout is set to MATCH_PARENT by WRAP_CONTENT. Only after that comes requestWindowFeature(Window.FEATURE_NO_TITLE), and then setContentView. Android wants window features requested before the decor is installed. By the time the dialog has been shown, the decor already exists, so the request probably does nothing or throws an AndroidRuntimeException, depending on the platform. The fix is to move requestWindowFeature ahead of show(). I am not dropping the call or styling the title away through a theme, because other dialogs already rely on this call and it only needs correct ordering.

The same ordering mistake appears in TotalChargesFragment, ContractFragment, HomeScreenFragment, and both dialogs in ProductDetailsFragment, so I will fix all of them together. A test should open each dialog and check two things: no exception is thrown, and no title view shows.